The ViewBinding classes for our fragments implement Unbinder but lack a working unbind, and they call a project-local Utils instead of the library's view-lookup helpers. When a fragment tears down its views, nothing releases the bound view references. We want each binding to release them cleanly.

Right now ConfirmRegistrationFragment_ViewBinding finds messageLayout and closeButton through a Utils imported from hu.meldalio.tvgo.util. The class implements Unbinder, but there is no unbind method, so nothing clears target.messageLayout or target.closeButton or drops the stored target. The fix is to import butterknife.internal.Utils, which provides findRequiredViewAsType, and to add an unbind() that follows the ButterKnife pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls this.target and each bound field.

The same gap probably exists in the sibling bindings. In ForgottenPassFragment, BaseNotificationFragment and most of the others, unbind also has to remove the click listeners and null the stored view fields. This class has no listeners. A test should check that unbind nulls both fields and that a second call throws.